The skit recommend fragment no longer builds against the current preferences and ad-template APIs. It still calls helpers the rest of the project has moved away from. It should compile again and keep the same behaviour: the personalised-or-"热门" tab title, and pausing playback when the current item is a video ad.

Today getTitle reads the "com.vivo.browser.open_individuation" flag (default true) through IndividuationPrefs.getBoolean. When the flag is on it returns the skinned tab_skit_recommend string, otherwise "热门". Further down, after checkExposeCurrent picks the current item, the fragment pauses the player if that item's adObject.mTemplateBase.isPlayable(). Neighbouring code, such as the adapter reading mTemplateBase.videoModel and the exit-ad dialog using its renamed calls, has moved to a different set of names, so these two calls probably no longer match.

I'll read the same key with the same default through PrivacyPolicyPrefs.getFlag. For the pause check I'll ask the template isVideoAd(), keeping the null checks on currentItem and adObject as they are. I'm not adding fallbacks or reshaping the logic, because the goal is behavioural parity. I still need to confirm that getFlag and isVideoAd have the semantics the old calls had. Tests should pin both title branches, and that the player pauses only for a video-ad current item, not for a non-ad item or a null one.